When every signal query fails, the signal collectors do not tell the caller that collection failed, so the caller is probably left without any answer. Both collectors should report the failure through the listener, with the error text, so callers can react instead of waiting.

Each collector takes interstitial and rewarded ad unit ids and asks for query info per id. On success it hands the listener a JSON object keyed by id, with values like "INTERSTITIAL:…". The failure callback is probably ignored or handled unevenly. So when every query errors out, the pending count never resolves into an answer and the listener hears nothing. I'll make the all-failed case call the listener's failure path with the error message, in both SignalCollector and ads.query.SignalCollector, so the two stay in step. I'm not inventing a separate timeout path.

Edge cases: a collector may get an empty rewarded array and only one interstitial id, and it must still report once. It must not report twice when several queries fail. The QueryInfo test double needs a switch that forces failure with a given message. The test sets it to "no fill" before both collectors run and clears it before idling the main looper, so the failure has to be fixed when the query is issued. The test should pin that each collector gives exactly one "failed no fill", and that this arrives on the main looper.